When an Engage notification is dismissed, collapsed or replaced, its scheduled expiration alarm should be cancelled too. Today the alarm can survive and fire later for a notification that is already gone. The scan for stale stored notifications should also walk the stored list reliably.

To cancel the expiration alarm, the code builds a bare Intent with no action and no package, adds the stored notification's JSON, and looks up the matching PendingIntent. As the existing comment says, matching compares the request code and Intent.filterEquals, which ignores extras but does compare action and package. An empty Intent therefore probably never matches the one used when the alarm was scheduled, so the cancel does nothing. I need to confirm that the scheduling side uses the "com.cybemex.engage.action.notification" action and the app's own package. Then I give this Intent the same action and call setPackage(context.getPackageName()), rather than changing the scheduling side or the request code.

The stale scan loops up to activeNotifications.length() but calls getActiveNotificationList().get(i) on every pass. That rebuilds the list each time, and it can go out of step if the list size differs from the raw array's length. A for-each over one fetched list avoids both problems.

A Robolectric test should schedule an expiring push, dismiss it, and assert that AlarmManager no longer holds the alarm. It should also check that the "Collapsed" and "Replaced" paths still skip notificationManager.cancel.